The record reward screen's data binding writes and reads the state through a field named `state`. It needs to use the `mState` field that the binding base class declares, so the generated binding compiles and the screen reflects the current `RecordState`.

Right now `setState` in `FragmentRecordRewardBindingImpl` registers the `RecordState` in observed slot 0 and assigns it to `this.state`. It then sets dirty flag 0x1. `executeBindings` later reads `this.state` into a local to work out visibilities such as `rightImageVisibility` and `topImageVisibility`. The binding convention is that the parent `FragmentRecordRewardBinding` holds variables under an `m` prefix. So the field the impl should touch is probably `mState`, and `state` either does not exist on the parent or is a different field. If it is a different field, the value set and the value read could drift apart.

The fix is to use `mState` in both places, the setter and the read in `executeBindings`. Changing only one of them would leave the visibilities computed from a stale or null value. I am keeping `state` as the name of the local variable, since it is only a local. The parent binding class still needs a look to confirm it declares `mState`. Any other impl or getter referring to `state` probably needs the same rename. A test should set a `RecordState` and check that the bound views' visibility follows it after bindings execute.